The home bottom dialog still depends on the old generated binding class and the old popup listener interface. Other screens now use the shared binding classes under app.ui.binding and the listener interfaces under app.input. The dialog should do the same, and its second-button tap should still reach listeners that implement the current text-input listener contract. It matters because the dialog should keep building and behaving correctly alongside the migrated screens.

Today Nbw2HomeBottomDialog binds its view through Nbw2HomeBottomDialogFragmentBinding. When the secondary button text key is set, the button's click handler casts the listener to IPopupListenerDual, calls onInputChanged only if the cast succeeds, and then dismisses either way. Related screens are moving to shared types, such as ExperienceInsightMainBinding in app.ui.binding and TextInputListener in app.input, and this file already imports PopupCallback from app.input. So the dialog should switch to ButtonRowBinding and TextInputListener. I keep the layout id passed to CommandsBottomSheet as it is. The binding swap only works if ButtonRowBinding exposes the same views this dialog reads, at least secondButton, and can bind the nbw2_home_bottom_dialog_fragment root. That still needs checking against the layout.

I keep the safe-cast pattern rather than requiring the listener to be a TextInputListener. Callers that pass a plain callback still get a dismiss-only tap, and the comment next to the handler gets updated to name the new interface. The point to check is that TextInputListener has an onInputChanged method that takes no arguments. Callers that used to implement IPopupListenerDual probably need to move to TextInputListener, or their taps will silently stop reaching them. A test should confirm that tapping the second button calls onInputChanged on a TextInputListener and then dismisses, and that with any other listener it only dismisses.